Two things go wrong in the calculator screen. Pressing × or ÷ and then + or - before typing a number wipes the running total to zero instead of just switching operators. Divisions that come out exact display a long tail of padding zeros (for example, 6 ÷ 3 does not simply show 2). The operator switch should keep the left operand, and division results should display cleanly.

In check(), the pending operator held in `what` is applied to `oldtotalnumber` and `totalnumber`. The `before` flag is 0 after an operator press. Multiply and divide consult it, so pressing × twice is harmless. But when + or - follows × or ÷, check() still runs the pending multiply or divide against the empty operand, which is probably zero, and the total collapses. The simplest fix sits at the top of check(). If `before` is 0 and `what` is above 2 (the × and ÷ codes), I rewrite `what` to 1, the addition branch. Adding the empty zero leaves the left operand untouched, and the new operator then becomes pending as usual. I also update the comment on `before` so it says that check() now reads the flag.

Division currently uses scale 19 with HALF_UP, which stops 1÷3 from throwing. The catch is that exact results are padded out to 19 decimals. I call stripTrailingZeros() on the quotient. That can leave a negative scale, so 100 would print in exponent form; I reset any negative scale to 0 so whole numbers stay plain. Tests should cover 5 × + 3 giving 8, 6 ÷ 3 showing 2, 1000 ÷ 10 showing 100, 1 ÷ 3 still rounding, and divide by zero still yielding zero.